The manual credit invoice tests check the credit of invoice 980 only by its type, the sum of its line amounts, its prebill amount and the CREDITED flag. None of that notices if a line is copied twice or left out, so long as the amounts add up. A separate one-line case covers the count instead. I want one test that pins the line count too, with no overlapping case.

The test that credits invoice 980 through addManualCreditInvoiceHeaderAndAddInvoices checks four things. The INVOICETYPE is 2, the INVOICELINE amounts sum to -42.5, PREBILLAMOUNT is -42.5 and the original is marked CREDITED. A sum can hide a duplicated or missing line if other amounts offset it. Only the one-line test on invoice 983 checks that the credit holds each line once, by counting its INVOICELINE rows and matching its single AMOUNT and PREBILLAMOUNT to -8.75. On a one-line invoice, that count is weak evidence: it cannot tell "every line once" apart from "only the first line".

So I'm putting the count into the 980 test, where it does more work. Two INVOICELINE rows under the credit header, next to the -42.5 sum and prebill, says every line of the original is credited exactly once. That makes the 983 case redundant, so I'm dropping it instead of keeping two tests that state the same rule. The count has to match the number of lines the invoiceToCredit fixture actually creates for 980. Two is what I expect, but it's worth checking that helper. The CREDITED assertion on 980 stays as it is.